Tapping a banner on the home feed does nothing today. The backend sends a banner with a web link, and the home screen shows it, but a tap never opens the linked page. The tap should open the banner's page in the in-app web view, so that promotions configured on the server reach users. This applies in the main process, where the home screen runs.

AppComponent registers services with ServiceCenter after StartupInitializer.init(). Inside the ProcessChecker.isMainProcess() branch it registers DmService and LiveRouter, each as a memoized, synchronized supplier that builds its implementation lazily. Nothing registers PageManagerService. The banner tap probably looks up that service through ServiceCenter to open a page, gets nothing back, and so never launches InKeWebActivity. RouteServiceImpl already exists in the route package and is probably the implementation meant for it; I still need to confirm that it implements PageManagerService. The fix is to register PageManagerService the same way as the other two, with an anonymous Supplier that returns a new RouteServiceImpl, wrapped in Suppliers.synchronizedSupplier and then Suppliers.memoize.

I keep it inside the main-process branch because the home UI lives there, and I update the comment to say that PageManagerService, like the other two, is never registered in other processes. Any caller in another process will still get no service, so callers there need a look. A HomeFeedTest case should add a backend banner with a URL, wait until R.id.photo_show is shown, and tap it. It should then assert that InKeWebActivity starts and that the WEBKIT_PARAMS URL starts with the banner's link followed by a query string.